Tapping a country row in the country list can crash when the list is changing, for example after the adapter's data is refreshed, because the tap uses a position that is no longer valid. A stale tap should do nothing rather than crash, and it should not leave a loading spinner stuck on screen.

In the click listener of CountryAdapter.MyViewHolder, the code casts the host to PrayerTimesActivity and makes progressBarForDialog visible. It then calls selectCountryCity with countryList.get(getAdapterPosition()). getAdapterPosition() can return RecyclerView.NO_POSITION (-1) if the holder was removed, or if the adapter was notified of a change and has not laid out again yet. Passing -1 to countryList.get throws an index exception. I read the position once, at click time, into a local. If it equals NO_POSITION I return early. I do this check before the spinner is turned on, so a dropped tap never leaves progressBarForDialog visible with no load behind it.

I keep reading the position at click time rather than capturing it at bind, since a bound index goes stale once items move. The cast to PrayerTimesActivity stays as it is. A test should notify the adapter of a change, then click before the next layout pass. It should check that selectCountryCity is not called and that the spinner stays hidden. A normal click should still pass the right country code.